Opening the playlists page, a single playlist, or the downloads page shows only an empty screen today. Users can't see, manage or play their local playlists, and they can't reach finished or still-running downloads, including offline. These destinations should open their real screens so playlists and downloads become usable from the app.

Right now the screen dispatch in MainActivity handles Channel, Settings and Login. Every other Screen value drops into the else branch and renders an empty full-size Box, as the comment about the remaining screens arriving with their issues says. So navigating to Screen.Playlists, Screen.PlaylistDetail or Screen.Downloads shows a blank page. The composables for these now exist in ui.screens: PlaylistsScreen and PlaylistDetailScreen in the playlist file, and DownloadsScreen in the downloads file. They only need to be imported and wired in.

I'm adding explicit branches rather than touching the else fallback, which still covers screens that aren't built yet. Playlists and Downloads are objects, so they take plain matches. PlaylistDetail carries data, so it needs an `is` check and passes screen.id along with actions. The detail screen leaves by itself if the playlist has disappeared, so a stale id shouldn't strand the user. A test should check that each of the three destinations renders its own screen instead of the empty Box, and that the detail screen gets the right id.